The route map view crashes when the user asks to navigate before any location fix exists, because the current location can still be empty. It also leaves its route planning search alive after the view is torn down. Navigation should do nothing without a location, and teardown should release the search.

In navigateTo, I take the BDLocation from CustomApplication.getInstance().getLocation() and read its latitude and longitude straight away to build fromLatLng. If no fix has arrived yet, for example right after the view opens or when locating has been stopped, that value is probably null, and the call throws a NullPointerException. The plain fix is to return early when it is null. I could try to build a fallback start point, but there is no sensible origin for a route, so doing nothing is the honest behaviour. Whether the user should also get a message is a separate question.

In the teardown path I already stop locating, unbind the map and clear baiduMap, but routePlanSearch is never destroyed. That probably leaks the search object and any listener it holds. I destroy it with a null guard, since it may never have been created. A test should call navigateTo with no stored location and expect no crash and no route request. It should also run teardown both with and without a routePlanSearch.